The edit-profile screen rejects ordinary email addresses, such as ones with capital letters or a digit or dot in the domain (e.g. "Ravi.K@mail2.example.com"), and shows "Please enter valid email". It also breaks if the server returns an empty answer when the profile loads, so the user cannot fill in the fields and save. Both problems should go away, and the test suite should cover them.

The email check in EditProfile2Activity uses the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". Its domain part allows only lowercase letters and one group of dots, so an address like Ravi.K@mail2.example.com fails on the digit and the second dot. I could widen the regex by hand, but android.util.Patterns.EMAIL_ADDRESS already covers these forms, so I use that. In the test I change the existing update case to save the mixed-case subdomain address and assert that the backend stores it exactly as typed. The earlier check that rejects an invalid email still has to show its toast.

The load callback passes the response straight to Gson. An empty body probably parses to null, so map.get throws and map is left null. The update handlers then call map.clear() and crash. The two update callbacks already catch exceptions but do not reset map. I wrap the load parsing in try/catch too, and in each catch I set map to a new HashMap before showing the message, so the next update still works. The new test fakes get_user.php with an empty body, fills in all five fields, presses update and expects "Data Updated Successfully.".